After a press-and-release on the battery button has closed the detail dialog, the button handler still holds on to that dismissed dialog. The handler should forget it once released, and the comment on update should describe the behaviour accurately (showing, dismissed).

Right now onTouch builds and shows batteryAlertDlg when the finger goes down, with this class as its cancel listener. On ACTION_UP it calls dismiss() if the field is non-null, but the field keeps pointing at the dismissed dialog afterwards. So the "is there a dialog" check stays true for a dialog that is already gone, and the object lives on until the next press overwrites it. I wrap the up branch in braces and set batteryAlertDlg to null right after dismiss(). A second ACTION_UP without a down then does nothing. The next down still builds a fresh dialog, as before.

The comment on update() talks about a dialog that is "built" and then "cancelled". The real lifecycle is showing and then dismissed, so I reword it to match. The onCancel path probably needs a look too, to check it handles the field the same way. A test should press and release, then check that the field is null and that a second release does not touch a stale dialog.